When I ask for user recommendations with an option that sets a filter, fields, ordering, offset or limit, the server ignores those settings. The request is a POST with a JSON context body, and the option's query parameters never reach the server. Also, calling the paged variant of getUserRecommendation with a null next link fails instead of returning the first page. Both calls should honour the option so that results are filtered and paged as asked.

Right now getUserRecommendation(option) builds a SyncroRestService on Settings.getRecommendationUser() and hands the option to setOptionService, which probably adds $filter, $fields and the rest as request params. For a POST those params go out as a form body. This method then sets the parsed context as a JSON body, so that form body is replaced and the option is silently dropped. I don't want to change how SyncroRestService encodes params for every caller. Instead I'll put the options into the URL myself. I'll build it with android.net.Uri.Builder starting from the recommendation-user URL and append each option value only when it is non-null. Filter goes in through toODataString(), and offset and limit through String.valueOf. Uri handles the encoding of characters like "$" and spaces in the filter. Since the class now depends on Uri, the tests need a Robolectric runner.

The overload that takes nextTokenURI assumes the link already carries the query. With a null link it has nothing to request, so it should delegate to the first-page path and build that page from the option. I still need to confirm that the iterator passes its option along when it pages. A test should check that a filtered and limited request returns only the matching items, capped at the limit. It should also check that paging with a null token gives the same first page.